The fragments look up child views through an in-house helper, `views.ViewFinder`, even though the AndroidX view-binding library offers the same lookup. HistoryFragment and the other fragments should use the standard AndroidX helper instead, so there is one less custom utility to maintain and the code stays aligned with the library.

HistoryFragment checks that the inflated layout contains `his_empty_id` as a LinearLayout and `histry_recycler_id` as a RecyclerView. It calls `ViewFinder.findChildViewById` for each lookup. `missingId` advances only after a lookup succeeds, so the thrown exception names the first absent view. When both views are present, the root is cast to RelativeLayout. AndroidX's `ViewBindings.findChildViewById` has the same signature and is probably what the custom helper duplicates, so this is a straight swap of the import and the two call sites. The null checks, the `missingId` tracking and the root cast stay as they are. I prefer this over keeping a local wrapper because the wrapper adds nothing.

The same substitution has to happen in ConversationFragment, the file-translator fragment and DailyUsesPhrasesFragment. DailyUsesPhrasesFragment also moves its null checks from `l6.NullChecks` to Kotlin's `Intrinsics`. I still need to confirm the viewbinding dependency is on the classpath and check whether `ViewFinder` has other users before deleting it. A test should inflate each layout and check two things: a complete layout returns its root, and a layout missing a view throws an exception that names that missing ID.